Reversing a path currently leaves the old start point's contour-start flag on that point, which is now the end. A single reversed line therefore counts as more than one subpath. A reversed path should keep the same subpath structure, so that code which reverses arcs before joining them gets sound geometry.

Path tracks which points begin a contour, and that feeds isContourStart and countContours. Reversing a path flips the order of its points, so for one line the x values become 10 then 0. It probably carries each point's start flag along with the point, though. The flag that marked the first point ends up on the last one, and countContours sees an extra contour. The new first point gets its start from its position, or from no flag at all. Reversed arcs probably feed chains that are built with the reverse flag, so this matters beyond Path itself.

The fix I want is for reverse to move each contour's start marker to that contour's new first point, rather than mirroring the flags. With several contours, each one should start where its old last point now sits, and no interior point should gain a flag. I still need to check how closed contours and single-point contours behave. The test should pin that a reversed moveTo/lineTo has exactly one contour and points in the order 10, 0.